The home tab's banners and navigation images send the user to other screens, depending on each one's link type and value. Nothing checks that these links work. A change to the link dispatch, or to the home list's layout, could silently break a banner, and the only way to find out today is to tap through the app by hand. We need tests that open MainActivity the way the splash does, wait for the backend's banners and navigation images to load, tap each one, and confirm the screen it opens, including the extras it carries.

The shared test base class, Screens, can already start screens directly. For example, it builds a MineIntegralActivity_ host and runs IntentMethod.intentResourceBannerMethod on it to open whatever a resource banner links to, and it turns a started intent into a built activity. None of that goes through the home tab. It skips the path a real user takes: MainActivity_, then its NewHomeFragment, then the RecyclerView with id mAutoLoadRecycler and its HomePageAdapter rows, then a Banner or the inner rv_home_navigation list, then a click. A test of the links should follow that path, so the helpers have to reach into those views.

First, home() builds MainActivity_ and settles until three things are true: the fragment's list exists, the adapter has a row of type HomePageAdapter.ITEM_NAVIGATION, and getBundleList() is non-null. Waiting only for the fragment would race the backend responses. homeRow scans the adapter's item view types to find the first row of a given type, and returns -1 if there is none. Hard-coding a position would break whenever rows are added above it.

Tapping a banner is the tricky part. The Banner widget holds a ViewPager with wrap-around pages, so the page for data index i sits at i + 1. I look up the index by matching getLinkType and getLinkValue against the adapter's bundle list. Then I set the ViewPager's current item without smooth scroll, idle the looper, and click getCurturnView(). That keeps the click going through the banner's own listener rather than calling the dispatch code directly. The search loop assumes the link exists in the backend data. A missing link will run past the end and throw, which is acceptable in a test helper because it fails loudly. Before tapping, the list is scrolled to position 0 so the Banner is laid out, and a recursive first() view search finds it.

Navigation images work the same way. I scroll the outer list to the navigation row, wait for rv_home_navigation to appear, scroll it to the requested position, wait for that view holder, and click its img_theme. I capture the inner RecyclerView in a one-element array because the settle lambda needs to assign it.

started(from) waits until a started activity is pending, then pops it with getNextStartedActivity. Popping matters because the tests tap many links on one MainActivity in a row, and each assertion must see only the intent from its own tap. openHomeBanner combines home(), the tap and started(), then builds the target activity from the intent's class, for tests that need the opened screen itself. The backend fixture probably needs banners and navigation entries for every link checked; that is in the fake server's data and still needs a look.

The tests should cover the following. Each banner (link type, value) pair should map to the right activity class name, such as 3/"103" to ProductDetailActivity_, 8/"连衣裙" to HomeTaobaoListActivity_, and 1/"aa1" to WebActivity_. Extras should be checked too: propValId "101" for a product banner, and a WebActivity URL containing the area path with memberId. For navigation, positions 0 and 3 should open products 101 and 102, and positions 1, 2, 4 and 5 should open the hot-selling, video, living-home and coupon screens.